LiveHostPanel requires its host fragment to be a BaseFragment3. Several other live and reel components are being changed to take the general BaseFragment, so this panel needs to accept that same general fragment type. That lets any fragment built on the shared base host it, with no special subclass.

Today LiveHostPanel stores its host in a public final field, fragment, typed BaseFragment3, and its constructor takes a BaseFragment3 hostFragment. Related classes are moving to BaseFragment: LiveViewerOverlay, LiveCommentsController, LiveEndScreenViews, MetadataPreviewHolder, ReelViewerAdapter and SuggestedLiveCallback. ReelOptionsDialog and ProductTagHandler are moving from ChildFragment to BaseFragment as well. If this panel keeps the narrower type, callers holding a BaseFragment cannot build it, and anything it hands its fragment to may no longer line up.

I am changing only the declared types of the field and the constructor parameter. The assignment and the other fields stay as they are. BaseFragment3 is probably a subclass of BaseFragment, so existing callers should still compile. What still needs a check is every use of fragment inside LiveHostPanel and by outside readers of the public field. Each call has to be a method BaseFragment provides, or the build breaks. Any spot that relied on BaseFragment3-only behaviour needs a look. A compile of all callers is the real test. Beyond that, a simple check that the panel builds with a plain BaseFragment would do.